Several local names in the inspector handler say something different from what they hold, and that makes the code harder to read and review. In the label-binding method, a variable named for the fifth state also holds fourth-state models. A marker count is named as if it were the limit. The home and work location variables carry an unclear "product" prefix, and the remove-request service has a numbered name. The geocoding helper's name has a typo. I want every name to match what it holds or does, with no change in behaviour.

The method that binds the saved label builds one `StateModel` and hands it to `currentState.bindView`. The variable is called `fifthStateUiModel`, but only the edit branch fills it with `getFifthUiStateModel`. The empty-label branch assigns a fresh `FifthUiStateModel`, and the last branch assigns one of three `getFourthState` results for home, work or a generic label. So the name is wrong for three of its five assignments. Its declared type is already the general `StateModel`, so a neutral name like `stateModel` fits. I won't split it into two variables, because then the single `bindView` call at the end would need a branch of its own, which adds structure for no gain.

The same slip shows up later. In the branch that sets `FOURTH_STATE`, the local is typed `FourthUiStateModel` and filled from `getFourthState`, yet it is still called `fifthStateUiModel`. Renaming it `fourthStateUiModel` makes the name match both its type and the state just set.

In the save path, `savedPinsLimit` holds `mapViewModel.getMarkersCount()`, which is a count. The real limit is `LOCATIONS_STORAGE_LIMIT`. The comment above it explains that the count plus one is compared with the limit. With the current name, the condition reads as limit plus one against the limit, which is confusing. `savedPinsCount` makes the check `savedPinsCount + 1 > LOCATIONS_STORAGE_LIMIT` read the way the comment describes. The comparison itself stays as it is.

In `isHomeButtonEnablable` and `isWorkButtonEnablable`, the locals `productHomeLocationType` and `productWorkLocation` only hold the result of `getSavedLocationByLocationType` and are null-checked. What the "product" prefix means is unclear, and "Type" is wrong because the value is a `LocationRealm`, not a type. `homeLocation` and `workLocation` say enough. I am deliberately leaving the ternary return expression and its comment alone, because this work is only about names.

In the remove path, `realmService2` sits next to the field `realmService`, which is used straight after for `removeLocation`. The "2" suggests two instances of the same service, when this one is actually a `RequestRealmServiceImpl`. The save path already names its own instance `requestRealmService`, so I'll use that here too for consistency.

The private helper `getW3wLatLnt` has a typo in its name and returns a `LatLngLocation`. Renaming it `getW3wLatLng` means updating every caller. I know of three in this file: the save path that computes coordinates and the country code, the share path, and the directions path. Since the method is private, it probably has no callers outside the class, but I'll search the project to be sure before renaming.

None of this should change behaviour, so the existing tests should pass as they are. If there is coverage for the storage limit, it should confirm that the location is still saved when the count is one below `LOCATIONS_STORAGE_LIMIT`, and that the limit dialog shows when the count is already at the limit. A binding test for the label should confirm that home, work and other labels still get their matching fourth-state icon and title. The main check is that the project still compiles after every reference has been updated.